In ControllerContextImpl, two URL methods store a result in a local `url` variable only to return it on the next line. This is a small readability cleanup. Each method should return the call's result directly, and behaviour must not change.

getLocalViewActivityURL gets the current TaskFlowId and passes it with localViewId to getTaskFlowViewActivityURL. The branch that uses JsfInterface calls jsf.getViewActivityURL(activityId.getViewId()). In both places the result goes into a `url` local that is returned straight away. That temporary adds nothing. It isn't logged, checked or changed, so I'll return the expressions directly. I'm keeping the taskFlowId local because it names an intermediate value. I'm also keeping the comment about the normalized view id, because it explains why getViewId is used rather than the raw argument.

No behaviour change is involved. Evaluation order, arguments and return values all stay the same, and nulls pass through exactly as before. Nothing else in the class needs touching, and callers are unaffected. No new test is needed. The existing tests covering these URL methods should still pass, and I'd run them to confirm the same URLs come back.